The monthly weather adapter computes two Fahrenheit-style min and max values, km and kmax, that are never used. They also lack the +32 offset, so they are wrong anyway. This dead, misleading code should go, to keep the conversion logic honest and easier to read.

In the bind method of MonthlyAdapter, km and kmax are built from getTemperatureMinMetric() and getTemperatureMaxMetric() times 9/5. Unlike k, kf and temperature_feelslike, they never add 32. Nothing in the surrounding binding reads them, as far as I can tell, so they are dead. If anyone did wire them up, they would show a wrong Fahrenheit value. I am removing them rather than fixing the missing offset. Adding a correct conversion for values nobody displays would only invite the assumption that min and max are rendered somewhere.

Before deleting, I should search for any later reference to km or kmax in the method so the build still compiles. The same cleanup applies to DailyActivityAdapter's unused min, max, morning, evening, night and feels-like locals. Two of the feels-like ones, night and evening, wrongly read getDailyFeelsMornTemp. It also applies to the duplicate dew-point setText calls in WeekendWeatherActivity. The displayed output should not change, so the key check is that the existing Fahrenheit values still come out as before, for example 21 giving 69.